The running essay mock exams list is fetched through several differently named singletons and methods (RunningJamManager.fetchRunningJams, JamRepository, JamApi, RunningJamsRepository). The fetch should go through one shared entry point so every screen uses the same lookup and future changes happen in one place.

Here in PaperPdfListActivity, the background task calls RunningJamManager.getInstance().fetchRunningJams(getActivity()) and stores the result in the runningJams field. If the call throws CancelException or ApiException2, the error is only printed and any earlier value stays in place. Other callers reach the same data through differently named classes and methods. That scatter is the problem: the request is one endpoint, but a fix to it would have to be made in several places.

RunningJamsManager becomes the single home, a lazily created singleton whose getRunningJams(pageHost) performs a blocking call to the running-jams URL. I'll point this file at it, passing the activity as the host as before. The checked exceptions it declares are the same CancelException and ApiException2 caught here, so the catch blocks and the keep-old-value behaviour on failure stay as they are. The other call sites need the same switch. The old classes probably have no callers left and still need a look before they go. A test should confirm that a failed fetch leaves the previous runningJams value untouched.